The work model behind the feed has no way to carry a video's first-frame image or the operation activities a work belongs to. The backend sends both, but they are dropped. So the feed can't show the first frame as a cover before playback begins. Nor can it link a work to its activity. Both fields should be kept and made readable.

ValmeDexSkitWorkMixData is a Serializable model parsed through @SerializedName fields. Each field has a plain final getter further down the class, like getCover for the cover VideoResource. Neither "firstFrame" nor "activityList" is declared, so whatever the server sends under those keys is discarded during parsing. I'll add firstFrame as a VideoResource, which mirrors cover so the image loading can treat it the same way. I'll add activityList as a List of CreativeStatusItem, which means importing that type. Each gets a getter in the existing style.

The main edge case is a missing value. I'll initialise activityList to an empty ArrayList so the feed's "link to the first activity" logic only has to check for emptiness, not null. That holds unless the parser writes an explicit null over it, which probably deserves a look. firstFrame can be null, and callers should fall back to cover. The feed item component is already being reworked to use these fields. A test should parse a payload with and without both keys. It should check that firstFrame comes back or stays null, and that activityList defaults to an empty list.